The Discover tab's interactive list (topics, votes, events) misbehaves after network failures. If the first load fails, pulling up for more does not list the first page as it should. If a pull then fails, the page count seems to move on anyway, so a later refresh may not ask for the first page of 20. Users who hit a flaky network see an empty or wrong list until they leave the screen. A failed request should show the network error and leave paging state as it was, and the next pull should recover.

In InterActiveActivity the list pages through queryeach requests with a page index and a page size. Paging state probably advances when a request is sent, not when its answer arrives, or the end-pull path probably assumes a successful first load has already set things up. Either way, after a failed load the pull for more does not list the first page. A failed pull probably leaves the index moved on, so a later refresh asks for the wrong page. Both need a look in the activity's load and pull handlers.

The fix I want is to advance the page counter only when a page actually arrives and is added. A pull from the end after a failed first load then fetches the first page. A pull-from-start refresh asks for pageindex 1 with pagesize 20. I prefer this to resetting state in the error handler, because that spreads the bookkeeping over two places and can still leave stale state if a failure takes another path. The network_error toast on failure stays.

The test needs the failure to be deterministic. I'll add a `failing` helper that routes queryeach to throw, runs a step, and waits for the network_error toast. It then resets ShadowToast and restores the InteractiveApi routes in a finally block. A Runnable overload covers pulls. The test opens the screen while the server fails and expects 3 rows after the next pull from the end. It then fails one pull, refreshes, and checks that the last queryeach request carries pageindex 1 and pagesize 20.